Error dialogs in the settings screen and in several related screens (user info, phone validation, new phone, login) are raised by passing a bare number, 1, as the dialog style to ShowDialog. Nobody reading the code can tell what that 1 means. A future library update or a typo could silently turn an error into a different kind of dialog. The wanted outcome is that every one of these error prompts names its style explicitly as the SweetAlert error type. What users see should not change: same titles, same messages, same behaviour.

Right now SettingFragment calls ShowDialog("错误", …, 1) from four places. One is the nickname input when the text is longer than 16 characters. Another is the Glide onLoadFailed callback for the head image. The third and fourth are in the upload request: its error callback and the branch where the response state is not 1. The other screens repeat the same pattern. The 1 is probably meant to line up with the library's error constant and is passed through to a SweetAlertDialog, but that is an assumption the code never states. I still need to check how MainActivity.ShowDialog and BaseActivity.ShowDialog use the argument.

I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I prefer that to defining a local constant in MainActivity or BaseActivity, because a local constant would be a second name for the same thing and could drift from the library. I'll leave the `1 != modules.getState()`-style checks alone. They compare a server response state and have nothing to do with dialog type, even though the number is the same. If ERROR_TYPE turns out not to equal 1, every one of these dialogs would change look, so I need to confirm the constant's value before treating this as a pure readability change. I also need to confirm that ShowDialog takes an int parameter.

The change covers every call site in the files involved: SettingFragment, UserInfoActivity, ValidationPhoneActivity, SettingNewPhonrActivity and LoginActivity. A check should confirm that the over-16-character nickname still shows the error dialog and sends nothing. It should also confirm that a failed head-image upload shows "上传失败" with the error styling, exactly as it does now.